The delete-chapter method in GoProMediaFacade names a local variable mCommandResponse. The "m" prefix conventionally marks a member field, so this misleads readers. The local should follow the local-variable naming convention. Behavior must stay exactly as it is.

In the delete-chapter path, the method reads the XML response into a string and parses it with new DeleteChapterResponse().fill(xml). It stores the result in a local called mCommandResponse, logs its status and isValid under the "delcv" tag, and returns true only when getStatus() equals 0. The name uses the "m" prefix that signals a field, but the variable is declared inside the try block. A reader could look for a field that doesn't exist or assume state outlives the call. I'll rename it to commandResponse. A rename is the right fix; turning it into a field would give it exactly the wrong meaning.

Similar locals in other classes also carry the prefix and are getting the same treatment: the notification builder in GcmIntentService and the retained fragment in ImageCache. Nothing else needs to change here. The log message text and the status-0 success rule stay as they are. The existing comment says isValid is only logged, and that stays true. A test of the success condition should still pass unchanged: status 0 returns true, any other status returns false.